When I open a comment's thread, the replies under that comment never appear. The view model loads them, but the screen shows only the comment itself. If loading fails, nothing is shown at all, so the user cannot tell a thread with no replies from a broken one. Each reply should be listed under its comment, indented one level, and should support liking, replying, deleting, opening the author's profile, viewing media and translation. When the replies cannot be loaded, the thread should show the failure message instead of staying blank.

ThreadScreen already reads `repliesState` from the view model, and the view model sets it to `CommentsSuccess` once `getCommentReplies` returns. The LazyColumn in the thread branch still renders only the focused comment and never emits rows for that state, so the replies it loads are never displayed. The view model is also getting an error path: an `ApiError2` result will set the state to `MessageErrorState` carrying the repository's message. The screen has to render that case too.

`repliesState` is a delegated property, so Kotlin will not smart-cast it. I'll copy it into a local val and branch on `CommentsSuccess` and `MessageErrorState` right after the focused comment. For success I use `items(replies.comments)`, which needs the `items` import, and render each reply with `CommentItem` at depth 1 with `isReply = true`. The callbacks are the same ones the main comment uses, but scoped to the reply. Like calls `setCommentLike(reply.id, !reply.hasLiked)`, with the name matching the rename elsewhere. Reply sets `replyTarget`. Delete sets `menuComment`. Profile navigates to `user_profile/` plus `userDetails?.id`, falling back to `user`. Media opens the viewer. Translation comes from `commentTranslations[reply.id]`. For the error case I add a single centred red `Text` with the message, padded and full width. Any other state, such as loading or not yet set, renders nothing extra.

Showing replies means an author's name can now appear more than once on screen. The existing ThreadScreen test clicks "Ana Lee" and has to target the first match. A route test should check that another user's replies show up in the thread, scrolling as needed, because rows below the fold are not composed.